The schedule-first-workout fragment no longer fits the code around it. It hands the whole view model to the screen composable, which expects the current screen state plus an event callback. It also calls the alarm-permission dialog through an instance, when the dialog is reached through the permission manager type itself. The fragment should compile, show the screen with the live view-model state and still open the alarm-permission dialog when the view model asks for it.

Right now setContent calls ScheduleFirstWorkoutScreen with mViewModel and mViewModel::onEvent. The screen composable branches on a state value (a `when (state)` that handles loading and content), so it wants a state object, not the view model. The composable lives in the schedulefirstworkout.compose package, so the fragment also needs that import. I'll collect mViewModel.stateFlow with collectAsState() inside setContent and pass its value. That way recomposition follows state changes without giving the composable a view-model reference, which also keeps it easy to preview. The ViewEffect collection stays as it is, and so does passing onEvent as a method reference. I still need to confirm that the view model exposes stateFlow as a StateFlow so that collectAsState works without an initial value.

In handleEffect, the RequestAlarmPermissionEffect branch calls mNotificationPermissionManager.showAlarmPermissionDialog(this). The dialog is reachable on NotificationPermissionManager itself, probably as an object or companion function, so I'll call it there. The branch keeps setting mAwaitingPermissionResult to true first. I should check whether the injected mNotificationPermissionManager is still used elsewhere in the fragment before deciding to keep it. A test should confirm two things: the screen renders whatever state the flow emits, including the loading state, and the alarm-permission effect both raises the awaiting flag and opens the dialog.